On the contact information screen, tapping save or picking a region from the province/city/district picker can crash the app when the screen's data-binding profile has not been set yet. In that case the action should simply do nothing, not crash.

Both `save()` and `onCallBack(...)` take a `HolderProfile` from `binding.getOb()` and use it right away. `save()` calls `getRealName()` to check for an empty real name, and `onCallBack` calls `setProvince` and the other setters. If the binding variable is still null, probably because the profile loads asynchronously and the user acts before it arrives, each method throws a NullPointerException. I add an early return on a null profile at the top of both methods. That is the smallest fix that matches the intent: with no profile there is nothing to validate, save or update, so quietly ignoring the action is reasonable.

I could show a message in `save()`, but the user cannot fix a missing profile, and a toast about that is just noise. Disabling the controls until the profile loads needs layout and presenter changes, and it still leaves a race with the region picker callback. I leave the other behaviour alone. When the profile is present, the real-name check and the "0" placeholder for a missing level work as they do now.

A test should pin down that calling `save()` with a null binding object neither crashes nor reaches the presenter. It should also check that `onCallBack` with a null profile and any mix of null province, city and district returns without an exception.